Switching between the two level-choice pages leaves a choice from the old page still marked active. A difficulty tapped on the new page then isn't reliably selected and checked. Each page turn should start fresh, so choosing hard, then easy again, works.

When `next` is tapped, the handler increments `page` and relabels and re-checks the shared things, for example setting `hard - 1` to "hard.png" and the `x.png` mark on `hard`. `back` decrements `page` and restores the page 0 labels. Neither touches `active`. The same things are reused with new meanings on each page, so `active` probably still refers to whatever was chosen before the turn. The first tap on the new page is then likely read against that stale entry and does not select and check cleanly. I reset `active` to -1 in both the next and back handlers. The page turn is the single point where those meanings change, so this is simpler than guarding each selection branch.

A test should set `fastHighscore` high enough that `next` appears, with `hard` and `fast` cleared. It should turn the page and tap hard, then expect `WranglerScreen.hard` true and "x.png" at image 2. It should then go back and tap easy, expecting `simple` true, `hard` false and the check still at image 2.